Room tests set up server data by writing straight into the stub server's room store, for example planting a room's admin list. That skips the server's own rules for who may create a room and name admins, so the tests can pass on data a real client could never produce. Tests should be able to act as another client of the logged-in user, calling real server endpoints with that user's session.

Today RoomTestBase starts a StubServer, logs in a user by building a LoginResultModel from server.state().userFor and newSession, and hands the test a raw map from server.state().store("room"). The session string is assigned to the login result and then discarded. Tests such as MultiAnnouncementEditViewTest therefore seed state by putting entries like "admins:L7" into that map. That bypasses whatever ownership checks the create and admin-add endpoints apply, and it ties the test to the store's key layout. I want the test to create a live room and add admins the way another device of the same user would. That way the admin dialog shows what the owner actually named on the server.

I keep the session in a private field while logging in. I add a protected helper that takes a path and an extra query string, attaches session= itself, opens the URL against server.baseUrl(), and parses the body as a JSON object with Gson. Using a plain URL stream, not the app's own networking, keeps the test's second client independent of the code under test. Callers pass args starting with "&", since the session goes first. The helper throws IOException rather than swallowing it, so a failed call fails the test. A non-object reply fails loudly in getAsJsonObject. The announcement test should then create a room, add two other users as admins, enter that room, and wait for exactly two admin rows.